The daily reward screen code is hard to read and maintain. Nearly every call into the Spine skeleton, bone, slot and JSON classes goes through one-letter methods and fields such as a, b, k, m, n, j, e and q, and Gdx.e for file access. Several of these letters mean quite different things depending on their arguments, so it is hard to tell what the code does. The skeleton and JSON library calls are moving to descriptive names across the project, and this screen needs to follow. Its behaviour must stay exactly the same: panel layout, chest and star placement, and reward loading.

Right now this manager talks to the skeleton runtime only through one-letter members. The same name `a` does at least seven jobs. With two floats on a skeleton it places the skeleton. With one float it sets only x. With a string it looks up a bone. On a slot with null it clears the attachment. On the SkeletonBinary it sets the scale when given a float and reads skeleton data when given a file handle. On JsonReader it parses. `b` is just as overloaded: on a bone it sets the scale, and on a skeleton it finds a slot by name. `k()` returns the root bone, and `m()` and `n()` read the skeleton's x and y. On JsonValue, `j` is the child count, `e` is the entry name, `q(int)` reads a child as a string, and `a(String)` gets a child by key. Reading `fillingBar.b(0.0f)` next to `skeleton.b("fillingBar_empty")` shows how easy these are to mix up.

The other views touched alongside this one, such as ViewAbilities, ViewLevelSelect and AbilityChest, are getting the same treatment: `findBone`, `findSlot`, `setPosition`, `setX`, `getY`, `getWorldX` and `getWorldY`. So the library classes are probably exposing descriptive names project-wide now. If that is true, this file will not compile until it follows. It is not cosmetic.

I will translate each call by reading both its receiver type and its arguments, not just its letter. The two-float `a` on a skeleton becomes `setPosition`, and the one-float `a` in `setPositionX` becomes `setX`. The string `a` becomes `findBone` for "fill". The `b("fillingBar_empty")` slot lookup becomes `findSlot`, followed by `setAttachment(null)`. `k().b(...)` becomes `getRootBone().setScale(...)`, and `m()`/`n()` become `getX()`/`getY()`. For loading I use `json.setScale(0.5f)`, `readSkeletonData`, `Gdx.files.internal` and `JsonReader.parse`. For JsonValue I use `get("Rewards")`, `size`, `name` and `getString(j)`. I considered a thin wrapper or helper layer over the one-letter API instead. But the other views are calling the descriptive names directly, so a wrapper would just be an extra indirection that matches nothing else.

The traps are the overloads that look alike. `fillingBar.b(0.0f)` is a bone's setScale, not a slot lookup. The chest and overlay placement read the panel's x and y plus `screenHeight * 0.1f`, and that offset has to survive unchanged. In the layout code, pairs of items sit at `getX()` minus or plus `screenWidth * 0.1f`, and the y is offset by `screenHeight * 0.05f`. Those numbers stay as they are, as do the existing comments about stars following only the last pair or single item placed. In `loadRewards` the last-day branch still picks "Rewards0" when the grenade launcher is unavailable, and otherwise picks a random "Rewards" set from `getRandom(1, 4)`. Amounts still go through `Integer.parseInt`. Also, `getString(j)` has to be the index-based accessor, not the key-based one.

Beyond this file, any remaining screens that still use the one-letter calls will need the same pass. That probably includes the `SpineSkeleton` and collision helpers, which I still need to look at. I should also check the places that receive `fillingBar` and the slot objects.

For verification, the build must compile cleanly. At runtime, the daily reward panel should still appear at 0.65 of the screen width and 0.4 of the height. The fill bone should be scaled to zero each update. The chest and reward burst should still sit above the panel. A focused test of `loadRewards` against the bundled dailyRewards.json would pin down the rest. It should check that each palette's item count, item names and integer amounts match the file. It should also check that the last palette takes "Rewards0" when the grenade launcher is unavailable.